The GPS notification history has two problems. If the user opens it and backs out before the first page comes back, the late answer crashes the app instead of leaving the user on the home timeline. Also, when loading a later page fails, that page is never requested again, so the remaining notifications cannot be reached by scrolling further.

When a page arrives, the success path looks up the list with requireView().findViewById and calls finishLoad on it. If the user has already pressed back, the fragment's view is gone, so requireView() throws and a late answer crashes the app. I'll switch to view?. with safe calls so a response that lands after the view is destroyed is simply dropped. That seems better than cancelling the request, which would need plumbing through the API layer. The rest of the success path, such as adding to gpsNotifications and calling notifyDataSetChanged on the adapter, probably doesn't touch the view, but it still needs a look.

For failures, onFailed only dismisses the loading dialog and shows an alert. pageIndex has probably already been bumped before the request, so the next scroll would ask for the page after the failed one. The list's load-more state also probably never resets, so no further load fires at all. I'll decrement pageIndex and call loadFailed on the list, using the same null-safe lookup. One test should go back while answers are held and expect TimelineFragment. Another should make the second page fail, restore the data, scroll again, and expect 21 rows.